In the self-service complements list, a product whose stored Base64 image data is corrupt or cannot be decoded crashes the screen instead of showing anything. Such items should fall back to the usual "no image" placeholder so the list keeps working.

Right now, when a complement's product has a non-null `getImagemB64()`, I decode it with `Base64.decode` and pass the bytes to `BitmapFactory.decodeByteArray`. Then I immediately call `setHasAlpha(true)` on the result. `decodeByteArray` returns null when the bytes aren't a valid image, so any bad payload triggers a NullPointerException while the list binds. The only existing fallback to `R.drawable.ic_sem_imagem` covers a missing product or a missing string, not a string that fails to decode.

The fix I want is a null check on `decodedByte`. When it's null, I use the same placeholder resource the else branch already uses, so a bad image looks the same as a missing one. `Base64.decode` can probably also throw IllegalArgumentException on malformed input, and this null check doesn't cover that, so it's worth a look. A test should bind a view holder with undecodable image bytes and assert that the placeholder is set and nothing crashes.